The program overview binding class does not build against the standard AndroidX data binding library. It calls a text adapter from an `adapters` package and helper and override methods with single-letter names (`u`, `j`) whose meaning is unclear. It also does not supply every method that `ViewDataBinding` requires. Related binding classes are being moved onto the real library API. This one needs to follow, so that the module compiles and the binding behaves as the library expects. Its visibility and text results should stay the same.

Today the class extends `ProgramOverviewBinding` and already imports `androidx.databinding.DataBindingComponent`. Its rebinding logic still goes through names that do not match the library. Each dirty-flag group gets its boolean from `ViewDataBinding.u(null)`. Text is set through `TextBindingAdapter.setText` from an `adapters` package. Field-change handling is an override named `j(int localFieldId, int attribute, Object value)`. None of these line up with what the AndroidX `ViewDataBinding` base class exposes. The sibling bindings, such as the library session overview, run tracker and session link element classes, are moving from `e_2`, `i`, `f` and `s` to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. This file has to move with them.

The fix is a rename onto the library's own API, not a wrapper layer that keeps the old names alive. A shim would preserve the unclear names and leave this file out of step with the others. For the boolean, I use `ViewDataBinding.safeUnbox`. It is overloaded across boxed types, so a bare `null` argument is ambiguous, and I cast it to `(Boolean) null` to select the boolean overload. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same target views and arguments. The field-change override becomes `onFieldChange`. Its parameter order differs from the old method: value comes before attribute. I am not just renaming the method. The body still returns `false`, so ordering does not affect behaviour here, but it matters for correctness if the method ever grows a body.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class does not implement it. Once the class extends the real base, it will not compile without it. This layout declares no variables, so the implementation rejects every id by returning `false`. That is the contract the library uses to mean "unknown variable". The surrounding flag arithmetic is unchanged: the masks `0x81L`, `0x90L`, `0xa0L` and so on, and the ternaries that choose 0 or 8 for visibility. Other generated bindings not yet converted still need a look, because they probably reference the same `adapters` package and single-letter helpers.

A test should confirm three things. First, the class compiles against the library. Second, `setVariable` returns `false` for arbitrary ids and `onFieldChange` returns `false`. Third, after a full rebind the visibility outcomes match the ternaries. With the unboxed value `false`, `detailsVisibility` and `thumbnailVisibility` should be 0 and `progressBarVisibility` 8, applied to the subtitle, duration, progress bar and thumbnail views. Text views should receive the same `setText` calls as before.